In the personal-centre tests, a few buttons inside dialogs (the birthday picker's confirm button and the voice-feedback recorder's record button) are pressed by calling the view's click method directly. The rest of the suite presses buttons the way a user would. These direct presses can succeed even when the button is hidden or not usable, so the tests may pass when the real screen would not respond. I want these dialog presses to go through the same user-like path as every other press. I also want the comment about the recording file to say plainly why the test writes that file itself.

Right now the birthday test opens the date dialog, waits until the latest `ShadowDialog` is a new one that is showing, and then calls `performClick()` on its `R.id.tvSure`. The feedback test does the same on the recorder dialog's `R.id.audioRecord`, once to start recording and once to stop it. `performClick()` fires the listener no matter what state the view is in. It skips whatever checks and looper idling the suite's own tapping helper probably does. Activity-level presses already go through `click(activity, id)`, so dialog views are the odd case. A `tap(View)` helper is probably already available, likely from `HomeShopTest`, and takes the view itself, which fits views fetched from a dialog. I still need to confirm that it exists and what it checks.

Changing only the call sites keeps each test's flow the same: the same waits, the same assertions on `tvBirthday` text, the toast, `rlYuyin` visibility, and the `ShadowMediaPlayer` state. The recorder case needs care. Between the two taps the test writes `audio_<t>.m4a` for every millisecond from `from` to now. If `tap` idles the main looper or advances time, the recorder's start timestamp still has to fall inside that window. `from` is taken before the first tap and the loop runs after it, so the file with the start time's name should still be covered. The existing comment reads as if a microphone wrote the file. I'll reword it to say the recorder names the file by its start time and the test writes it because there is no microphone.

I'll also put the `myQrCode` import after `mvp.ui.activity.HomeActivity` so the imports are in order. The tests should still pass with the new presses. If a dialog button were ever hidden, the test should now fail where before it could pass.